When a user picks a server on the servers screen, the selection changes right away, even if the connect step is then held back until the disclosure is accepted. Picking a server should select it and connect, or restart onto it, only as one step once the disclosure is accepted.

Right now the lambda calls viewModel.setExitServer(server) directly and then hands onEvent a ViewModelAction with kind 4, which the old comment describes as the connect action. Since onEvent probably defers that action until the disclosure is accepted, the exit server is already switched before the user agrees, and a declined disclosure leaves a changed selection with no connection. The selection belongs inside the deferred action, not before it.

I'll pass onEvent a ServerConnectAction built from the view model and the picked server with kind 0, which selects the server and then connects or restarts. The direct setExitServer call goes away, and navController.k() still closes the route. I should check that ServerConnectAction kind 0 really does both steps and handles an already-connected tunnel by restarting. I'll also update the class comment. A test should confirm that declining the disclosure leaves the exit server unchanged, and that accepting it selects the server and connects.